When the prepayment query fails, opening the inpatient fee detail screen should still work. Today the screen should show its fees without crashing or closing, and it should not show the arrears alert, because there is no balance to report.

In the branch that decides on the arrears alert, the code calls Double.valueOf on getBeanInPrePays().getBalance() and checks alertCount < 1. When the prepayment call fails, the balance is probably never filled in and stays null. Double.valueOf(null) then throws, and the activity probably crashes or finishes instead of showing the fee list. I could wrap the parse in a try/catch or default the balance to "0" where the bean is filled. A plain null check in the condition is smaller and keeps the one-alert-per-instance rule. It also guards the later getBalance().replace("-", "") call in the dialog message, since the dialog only opens once the balance is known to be non-null. Where the bean is filled probably still needs a look for other null reads.

A test should make GetPrePayList return an error result and open the activity. It should then wait until the detail date shows today. Finally it should check that no arrears alert appeared and that the activity is not finishing.